Several list screens create their list divider by passing the bare number 1 as its orientation. A reader can't tell what that number means without looking inside the divider class. The screens should state the orientation by name so the intent is clear and stays consistent across the activities.

In SignUpListActivity, the divider is built with new RecycleViewDivider(this, 1, 0, 0). The second argument is meant to be the orientation, and the literal 1 hides that. The same call appears in many list activities, including StudentFeedBackListActivity, ClassesListActivity, SelectStudentActivity, CookBookListActivity and ServiceListActivity, and probably in a few more. I want to replace the literal with LinearLayoutManager.VERTICAL from the support library, which means adding its import.

My understanding is that VERTICAL is 1, so behaviour should not change. I still need to check that RecycleViewDivider compares its orientation against the LinearLayoutManager constants and not its own values. I could add a constant to RecycleViewDivider instead, but the framework constant is what a RecyclerView divider normally expects, so I'll use it. A check should confirm that each list still draws horizontal lines between its rows. I also need to search the rest of the project for any remaining call that passes the literal 1.